In the odd-one-out quiz, pausing and resuming gives back options that should stay shut. After a wrong pick, resuming re-enables that option and the skip button. Resuming in the short pause after a question is answered, skipped or timed out enables the controls again for a question that is already over. In knockout mode the knowledge score assumes a 25-question quiz, so shorter or longer quizzes get a wrong score. Closing the screen also leaves the countdown running, and the image loading leaves streams open. Resuming should restore exactly the state before the pause, and scores should match the quiz length.

Right now questionReady turns true when the images finish loading and only turns false again in loadNextQuestion. The answer handlers, the timeout and skip all decrement currentIndex and post a delayed load. During that delay questionReady is still true. If the player pauses and resumes in that window, onRefresh runs and turns every option, skip, sound and pause back on for a question that has already ended. I need to clear questionReady at each point where the question ends. That means the correct branch of each of the four option handlers, the final-attempt branch in three-chances mode, the timeout, and skip. This makes the flag mean what its comment should say: ready until answered, skipped or timed out.

onRefresh itself is too blunt. It enables all four options, but in three-chances mode a wrong pick disables that option on purpose. I could read the enabled state back from the views before pausing. But onRetry disables everything on pause, so that state is gone by the time resume runs. A better way is to record each wrong pick in a small per-question array, optionTried, set next to each existing setEnabled(false) in the wrong branches. onRefresh then enables only the options not yet tried. The array has to be reset in loadNextQuestion next to attemptCount. Otherwise the next question would inherit the marks. Skip is only offered before any attempt, so onRefresh should enable it only while attemptCount is 0. That matches the rule that a question with a wrong pick cannot be skipped.

The other path that dismisses the pause overlay sets paused = false only inside the questionReady check. If the player resumes while images are still loading, or now after a question has ended, paused stays true. The countdown ticks would keep being skipped after the overlay is gone. I'll move paused = false outside the check so the overlay and the flag always agree. The controls still stay disabled until loading re-enables them. I only change the comment in onResumeClicked, and I still need to check that it leaves paused in a matching state.

The knockout score divides knowledgeCount by a fixed 25.0. That is only right for 25-question quizzes, and 8 right out of 10 would come out as 0.32. Dividing by totalQuestions, cast to double, gives the real share. The existing rounding to two decimals stays, and the comment should use a 10-question example. The identify-name quiz is getting the same pause fix, and its comment already describes the score as totalCorrect over totalQuestions.

There are two smaller resource problems. countdownTimer is never cancelled when the activity is destroyed, so its thread keeps running and holds on to the closed activity. An onDestroy that cancels it when it is non-null fixes that. In the image task, the FileInputStream and the URL streams are never closed. I'll close the file stream after decoding, open the re-download stream into a variable and close it after decoding, and use try-with-resources for the direct URL decode. This needs an InputStream import. If decode throws, the manual closes are skipped, but the surrounding catch already swallows that case.

A test should pick a wrong option in three-chances mode, then pause and resume. It should check that the wrong option and skip stay disabled. Then it should answer correctly, pause and resume inside the delay, and check that nothing is enabled. The recorded attempt counts should still be right after the next question. A knockout run whose length is not 25 should store a percentage and bar weight that match the real share answered right.